The settings screen's "more apps" banner talks to the banner widget through unreadable single-letter calls: a(...), b(...), g(), and a listener and holder typed as f.n.a.h.a and f.n.a.g.a. Nobody can tell from this code what sets the pages, the current page, the offscreen limit, or starts autoplay. The calls should use the banner library's named API for setting pages, click handling, offscreen limit, current page, starting, and view creation. The banner should behave exactly as it does now, and the code should stay maintainable if the library changes.

Right now SettingFragment wires up its banner with opaque names. In setup it passes bannerView.a(...) an anonymous `a` whose a(List, int) callback returns early if ActivityUtils.getTopActivity() is a WebActivity and otherwise opens the more-apps URL through BFYMethod.openUrl. loadBannerPics calls bannerView.a(pics, holder), then b(size), a(0), and g(). MoreAppBannerHolder implements f.n.a.g.a<String> with a method a(Context, int, String) that inflates item_setting_moreapp and loads the image with Glide. Because the overloaded `a` methods are told apart only by their argument types, mistakes are easy, and an import of `f.n.a.h.a` tells a reader nothing.

Going by the arguments and the order of the calls, these probably correspond to com.ms.banner's setOnBannerClickListener with OnBannerClickListener.onBannerClick, setPages, setOffscreenPageLimit, setCurrentPage, start, and BannerViewHolder.createView. The Banner class is already imported from com.ms.banner, so I will use its listener and holder types directly. That is better than adding a wrapper or keeping the short names behind aliases. I still need to check the library's actual signatures. In particular, b(int) must really be the offscreen limit and g() must really be start, so that nothing changes at runtime. The early return for WebActivity and the 0 passed as the starting page stay exactly as they are.

Other code outside this file may also use the short f.n.a.* types. Those places need a look and may need the same renaming so everything compiles against one API. A test or manual check should confirm four things: the banner shows all pictures from BFYConfig.getMoreAppPics(), it starts on the first page, it autoplays, and tapping it opens the more-apps URL except when a WebActivity is already on top.